The customer-map screen in BaiduLocationActivity sets up its action bar through a type and methods with unclear one- and two-letter names. This is hard to read and probably does not build against the standard support library. It should use the ordinary, readable support ActionBar API while looking exactly the same as today.

Right now setupActionBar gets the bar from b() as an android.support.v7.a.a_2. It then calls b(true), a(false), a((Drawable) null), a(R.string.app_customer_map) and b(drawable). The overloads make the intent hard to follow, because a and b each take a boolean in one call and something else in another. Reading them by argument type, they are: show the up arrow, hide the home icon, clear the icon, set the title from a string resource, and set the background. I will replace them with getSupportActionBar and android.support.v7.app.ActionBar, using setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable, in the same order.

Several other activities use the same block, and some also call c(true), which is setHomeButtonEnabled. This screen never does, so I will not add it and its behaviour stays the same. Those other activities get the same rename. A check should confirm the screen still shows the up arrow, no icon, the app_customer_map title and the ationbar_bg background. The bar returned is used without a null check, as before.